This helper class no longer lines up with the libraries and types the project depends on. The MP4 header sniff, the HTTP redirect helper, the pitch-model interpreter setup, the coroutine exception dispatch and the HTML parser all refer to result, request, exception and parser types that do not match what media3, TensorFlow Lite, kotlinx.coroutines and jsoup actually provide. The buffer-tuning code also reads PlaybackInput fields under names the class does not declare. The class should compile against the real APIs with its behaviour unchanged, so callers get the standard media3 result and exception types.

Today parseHeaderScan returns an Mp4Header and reports its outcomes as UnsupportedBox, PcmBuffer, ScanResult.FOUND and EmptyBoxResult constants. fetchWithRedirects builds an HttpRequest, reads through RequestContext and StreamLoader, catches HttpStatusException and throws HttpLoadException. The interpreter is an org.tensorflow.lite.a configured through InterpreterOptions. parseDocument builds a whole parser state by hand. The cause is the same everywhere: the names do not match the types the project's dependencies expose. So I am rewriting each call site against the library API that does the same job, not adding adapters.

For the sniff I return media3's SniffFailure and keep the mapping one to one. A box whose size is smaller than its header gives AtomSizeTooSmallSniffFailure with the type, size and header size. An ftyp payload under 8 bytes gives the same failure with header size 8. No accepted brand gives UnsupportedBrandsSniffFailure with the major brand and the compatible brands that were read. Finding nothing gives NoDeclaredBrandSniffFailure.INSTANCE. A fragmentation mismatch gives IncorrectFragmentationSniffFailure.FILE_FRAGMENTED when the scan saw fragmentation and FILE_NOT_FRAGMENTED otherwise, in the same branch order as the existing ternary. Null still means the file is acceptable. The peek call on ExtractorInput goes through a method named b. That name is unclear, so I need to confirm it takes the same offset, length and target buffer as the call it replaces.

For the redirect helper I build a DataSpec with the same method code 2, body, headers and flags 1. I wrap the data source in StatsDataSource, read through DataSourceInputStream with Util.toByteArray, and record a LoadEventInfo with a fresh id. InvalidResponseCodeException takes the place of the status exception. Redirects still follow only 307 and 308, at most 5. A redirect rebuilds the spec with buildUpon, and each attempt is closed with Util.closeQuietly. Failures become MediaDrmCallbackException carrying the original spec, the last opened URI, the response headers and the bytes read. The declared exception type changes, so callers that catch the old type still need a look.

The interpreter now uses Interpreter.Options, sets the thread count through setNumThreads with the same clamp between 1 and 3, and runs runForMultipleInputsOutputs. Coroutine exception dispatch calls handleException(context, exception) directly instead of casting, so the context now reaches each handler. For HTML I replace the hand-rolled tree-builder loop with Jsoup.parse(str). Keeping the manual state setup would mean depending on jsoup's internals, and the library's entry point already uses an empty base URI. The return type becomes org.jsoup.nodes.Document, so callers need checking.

In the buffer tuning the logic stays as it is. Only the PlaybackInput reads change to the declared names: live, bufferCount, useMemoryInfo, useProcessInfo, processInfo, enabled, trimEnabled, looping, muted, streamType, ignoreErrors, timeoutUs, buffered and bufferUs. The ordinal mapping now reads streamType, and its comment is updated to match. The config type is RequestOptions3, built with cap, low water, high water and target, and the default stays 8, 100, 1000, 3000. Several of these names read oddly next to how they are used, so I should check that the PlaybackInput constructor's argument order lines up with them.

Tests should feed crafted headers to parseHeaderScan and check each failure: an undersized box, an undersized ftyp, unsupported brands with their values, no brand, both fragmentation mismatches, and null for a match. For redirects, a 307 should be followed with the body kept. A 404 and a sixth redirect should both raise MediaDrmCallbackException holding the original spec. Tuning without memory info should return the default config with cap 8, and RTSP with looping should pick profile 4.